The photo picker's finish button label, "finish (n/max)", is built by looking the "finish" text up by name through the project's string-resolver helper instead of through the activity's own Android resources. In the gallery preview, removing a photo should refresh that label from the app's normal string resources, the same way the album and folder screens do. This keeps all screens consistent and lets the helper be retired.

When the delete button is tapped, GalleryRemoveListener resets the finish button label in two places. The first is when the last remaining page is removed: it clears SelectedPhotos.photos and zeroes selectedCount, updates the label, broadcasts "data.broadcast.action", and finishes the activity. The second is after any other removal, where it rebuilds the views and notifies the pager adapter. Both places build the label from StringResolver.resolve("finish") plus "(size/ActivityStack.maxSelect)". The other picker classes, such as GalleryActivity's setup and the album selection listener, are moving to activity.getResources().getString(R.string.finish). This listener should do the same so the label text comes from one source, and so the StringResolver import, along with probably the class itself, can go once every caller has moved.

I'll use the activity field the listener already holds to reach getResources(). That avoids keeping a resolver lookup keyed by a string name. I'll import R and drop the StringResolver import. The count format and the use of maxSelect stay as they are. I still need to check that a "finish" entry exists in strings.xml. I also need to check whether any other file still calls StringResolver before the helper is deleted. A test should pin down two things: after deleting down to zero, the label reads the resource text followed by "(0/max)"; after a partial delete, it shows the reduced count.